The playlist manager services no longer line up with the shared playlist and audio-service APIs they call. The AudioService notification hooks for loaded and expanded playlists have new names, and the playlist loader's cancellation state enum has been renamed. The expander also no longer expects callers to copy artist, album, genre and artwork fields onto it before expanding. Until each manager is updated, the project does not compile. The managers should be brought in line with the current APIs while keeping the same load, expand and cancel behaviour.

This manager uses the shared APIs in five places. After a successful read it sets the status to FRESH and calls AudioService.playlistLoaded. After expansion it sets EXPANDED and calls AudioService.playlistExpanded with the pre-expansion playlist. In onDestroy and on the CANCEL action it cancels the loader by assigning Playlist.PlaylistLoader.State.CANCELLED directly, while the expander gets cancel(). Before calling expand it copies artist, album, genre and artworkUrl from the playlist onto the expander. The shared classes have moved on: the notification hooks are now onPlaylistLoaded and onPlaylistExpanded, the loader's enum is LoaderState, and the expander no longer has those writable metadata fields.

The fix is to follow the renames and drop the four field assignments. I am not keeping shims under the old names, because the sibling managers (Radio78953, Radio78959, Radio78978) are all moving to the new names in the same way, and one consistent API is better. I also leave the ordering alone. FRESH is still set only after the read succeeds, so a failed read still lands in ERROR_LOADING. AudioService still receives the playlist as it was before expansion. The SAVING guard in onDestroy still lets a save in progress finish. The loader state is still set directly rather than through a method, to match the other managers.

The one behavioural question is the metadata. If expanded playlists still need artist, album, genre and artwork, the expander probably gets them some other way now, and I need to check that in the expander before relying on it. A test should load a playlist and confirm AudioService gets the loaded callback only when the status is FRESH. It should expand one and confirm the expanded callback receives the pre-expansion playlist. It should send CANCEL during a read and confirm the loader ends up cancelled, and that metadata still appears on expanded tracks.